The onboarding screen shows a short splash and then routes a logged-out user to the driver onboarding step. Nothing checks what happens if the user leaves the app while the splash is still showing and comes back later. The user should still end up on the driver onboarding step, not stuck on the splash or hit by a crash. This needs a regression test.

The existing test builds the activity with Robolectric and advances the main looper by two seconds. It then checks that the shown fragment is an InboardingDriverFragment and that startButton is visible. That covers only the path where the activity stays in the foreground. The splash probably switches fragments from a delayed task on the main looper. If that task runs after the activity is stopped and its state saved, a fragment transaction at that point could throw or be dropped. The screen would then never move on. I still need to check how OnboardingActivity does this routing and whether it already defers it until the activity resumes.

The test needs direct control of the lifecycle, so I keep the ActivityController instead of taking just the activity. I log out the session so routing goes to onboarding and call setup. Then I pause, stop and save instance state into a Bundle, and let the splash delay pass while the activity is in the background. After that I start and resume, idle again so any deferred routing runs, and assert the shown fragment is InboardingDriverFragment. If the current activity fails this, the fix belongs in OnboardingActivity.